Every screen sets up its action bar and title on its own, and the About entry in the menu has no dialog behind it. Each screen should show the same titled action bar, and picking About on any of them should open a simple dialog with the app name, the about text and an OK button.

The helper already has configureActionBar, setActionBarTitle and handleMenuItem. The new screens (DashboardActivity, RSSFeedActivity, RSSClassicContentActivity) each need the action bar configured with a title. handleMenuItem shows dialog 0 for About, but there is no shared way to build that dialog, so each activity's onCreateDialog would have to repeat it. I am putting two small statics in the helper so the three activities can each make one call. setupActionBar always passes true to configureActionBar and then sets the title. createDialog returns null for any id other than 0, which lets Android fall back normally.

The About dialog is an AlertDialog built from the activity. It uses R.string.app_name as the title, R.string.about_text as the message, and an OK button with no listener, so OK just closes it. Those string resources need to exist. A test should check three things: id 0 gives a dialog with that title and message, any other id gives null, and each screen's title comes through setupActionBar.